The update checker's parsing code uses names that no longer match the classes it depends on. The reader's underlying data stream, the per-component update record, its target file, and the second byte array read after the size all carry names that are vague or misleading. The surrounding helpers are being renamed at the same time, so this file will stop compiling unless it follows. I want the checker to use the new names while parsing the list payload and the component entries exactly as it does today, with the same downloads and the same temp file naming.

The checker reads a typed list off the reader's raw data stream. It expects a type byte of 8, then a signed short count, where a count of zero or less, including anything at or above 32768 read as negative, yields null. After that each item has its own type byte: 1 through 4 are a byte, short, int and long, 5 a raw string, 6 raw bytes, and 7 a string array. For each component entry that is not a patch, it builds a per-component record from the context, the file name, the type and a URL string. It then reads an md5 byte array, an int size and a second byte array, and parses the version, falling back to 0. Finally it makes the parent directory of the target file and queues a download to that file's absolute path plus "_" and the low 16 bits of the clock.

None of this needs to change. What does need to change is the names. The reader's stream field is now called input, the record type becomes UpdateInfo, its target file is localFile, and the second byte array, which the name mergedMd5 describes poorly, becomes sigBytes. I keep this to a mechanical rename rather than reshaping the parser, for example by moving the raw reads into reader methods. Mixing a rename with a behaviour change would make any regression in the wire format hard to trace. The read order has to stay exactly readString, readBytes, readInt, readBytes. Swapping the md5 and signature fields would still compile, because both are byte arrays, so I need to be careful with those two assignments.

Other code also needs a look. Anything else that reads the old stream field on the reader, or touches the record's old field names, has to follow. That includes whatever consumes the queued DownloadInfo and later checks the record against the downloaded file. Those callers probably match on md5 and the renamed byte array, so I'll search the project for every use of the old names. The statistics encoder being renamed in parallel is unrelated to parsing, but it should land at the same time.

A test should feed a hand-built payload through the list parser and check the edge cases. These are a wrong leading type byte raising the "Invalid type" IOException, a count of 0 and a negative count both giving null, and a single byte item masking to its low 8 bits. For a component entry, the test should confirm that md5, size and the signature bytes land in the right fields. It should also confirm that a non-numeric version leaves versionCode at 0, that patch entries are skipped, and that the queued temp path starts with the local file's absolute path followed by an underscore.